Our Robolectric test support can sign a user in, but it cannot take them any further. Tests for screens that are reached from the main screen's navigation drawer, such as the new GPS device overview, have no shared way to reach them. Each test would have to repeat the launch and drawer-navigation steps itself. Tests should be able to get to a drawer screen in one or two calls.

The test rule already offers signIn, which fills in the login form, presses the button and returns the LoginActivity. There is also a next helper that gives the intent the login started, and waitFor, which idles the main looper until a condition holds. Nothing yet builds MainActivity from that intent or works the drawer. I'll add openMain, which signs in, builds MainActivity with Robolectric from next(login), sets it up and idles the main looper. I'll also add tapDrawer, which finds rv_drawer, looks through the DrawerAdapter for the entry whose getItem equals the title, and clicks that row's itemView. Driving the drawer through its real click handler is better than calling the fragment transaction directly, because it tests the same path a user takes.

Robolectric does not lay out views, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at a fixed size, with a height of 2000 so that every entry should get a holder. If a title is missing, nothing is clicked, and the test fails later when the expected fragment is absent. I idle the looper afterwards so the fragment transaction has run. This needs imports for DrawerAdapter, RecyclerView, R and MainActivity. The GPS device test should pin down that tapping "GPS Device" puts GpsDeviceOverviewFragment into frame_container.